When a student sends a picture from the album in a chat, the outgoing message carries a full web address to the uploaded file, with the server host and file-service path baked in. Peers whose file server is configured differently can't resolve it. The message should carry only the uploaded file's short path, such as "/abc.png". The sender's own chat list should also show the new picture at once and load exactly the bytes that were uploaded.

Right now the picture flow uploads the file and puts the returned full address into the message's picInfo original_url. The existing test pins that shape with a pattern starting "http://" and containing "/vocatedu_file/file/". Tying a chat message to one host means any client with a different file base ends up with a dead link. The stored value should be only the path the upload service hands back, a slash followed by a word-character name and ".png". Each client then resolves it against its own configured file base when it shows the picture.

So the send path has to keep the relative path instead of joining it to the base. The display side, wherever the picture row in rvMsg sets up bivPic, has to turn that path into a loadable address. I'd rather resolve at display time than store both forms, since one stored value keeps messages portable. One edge case still needs a look: older messages already hold absolute addresses. The resolver should probably leave a value alone if it already has a scheme, so it doesn't prefix it twice. The sender's local echo of the message also has to go through the same resolution, or the sender sees a broken image.

The test keeps the one-message checks, the message type and the three-second wait for no duplicate. It then tightens the url pattern to the bare path. It also waits until the list has exactly one more row than before sending. It reads the tag on that row's bivPic as the resolved address and downloads it. The bytes must match the original file, which proves the sender's list loads what was really uploaded.